On the profile screen, when the main menu list is rebuilt with new items, a recycled row keeps optional decorations from the item it showed before. One example is an end icon on a row that should have none. Badges and the label image can go stale the same way. Each row should show only what its current item defines.

The adapter's bind code for main items sets some optional views only when the item has a value. For example, item.endIconId?.let sets the end icon drawable, and a missing value leaves the view alone. When a ViewHolder is reused, whatever the previous item set stays visible. The end icon, badgeTextView, badgeOvalEndTextView and the label image all follow this "set only if present" pattern, so any of them can leak between items. The fix is to reset each one on every bind. I set the end icon and both badge views to View.GONE before their let blocks, and I clear the label with setImageDrawable(null) in an else branch. This is simpler and more local than overriding onViewRecycled. It also keeps working if another path rebinds a holder. I assume the let blocks make the views visible again when a value is present, but that needs a check.

The test should build the list with an end icon and lay it out. It should then rebuild the same row without one and lay it out again. It counts end icon views that are both visible and have a drawable: one after the first build, zero after the second.